The member code dialog always appears on the first screen that ever opened it. When another screen asks to show it, the dialog shows up on the wrong window, or not visibly at all. It should appear on whichever screen requests it.

MemberCodeDialog is a lazily created singleton holding one AlertDialog. In show(), the dialog is built only when it is null, using the Context passed in at that moment. After that the same dialog is reused forever, so it stays bound to the first caller's window. The existing comment even notes this. Because the dialog's window belongs to the Context it was built with, a call from any later screen still targets that first window.

The fix is to remember which Context built the current dialog in a new dialogContext field. I rebuild the dialog whenever show() gets a different Context, and reuse it while calls come from the same one. Comparing with != is reference identity, which is what I want for screen instances.

Edge cases: the old dialog is simply replaced, not dismissed first, so if it is still showing on the previous screen it probably stays there. The singleton also still holds a strong reference to the last Context, which may keep a finished screen alive until the next call. Both need a look.

The isShowing() check that follows should now apply to the fresh dialog. A test should show the dialog from one Context and then from another, and check that the second call builds a dialog on the second Context. It should also check that repeated calls with the same Context reuse the same dialog.